The click handler for the single-frequency export dialog uses names that say the wrong thing. The float it stores is the tone frequency, yet it is called `sampleRate`. The waveform type is called `exportTask`, and a comment has to apologise for that. The locals are `startValidator`, `tmpFileName` and `tmpDuration`, and the dialog's writer field is `exportController`. These names make it easy to pass the wrong value into the positional export call. The names should say what each value is. Export behaviour, validation order and the error messages must not change.

Today `onClick` creates one `InputValidator` and checks the file name with type 1. If that fails, it sets the error on `filenameEdit` and stops. Otherwise it checks the duration with type 2. If both pass, it takes the dialog's writer and reads the file name and duration. It then starts `WavExportTask` with the arguments 1, the name, the stored float, 0.0F, false, the duration, 0 and the stored waveform. The logic is fine. The trouble is that `sampleRate` is really the tone frequency and `exportTask` is really a `WaveformType`. The code needs a comment to explain that mismatch. Because the task call is purely positional, misleading names there invite someone to put a value in the wrong slot.

I'll rename the fields to `frequency` and `waveform`, and the constructor parameters with them. The constructor keeps its parameter order of dialog, frequency, waveform, so existing callers still compile and pass the same values. The shared validator becomes `validator`, which fits now that it checks both fields. The temporaries become `fileName` and `duration`. The excuse comment about the field name goes, since the name now says what the field holds. I could instead replace the positional `execute` call with a typed parameter object. That would also mean reworking how `WavExportTask` reads its arguments and how the sweep listener calls it, so I'll keep this to a rename. The argument order, the constants 1, 0.0F, false and 0, and the comment about ordering all stay exactly as they are.

This file reads `this.dialog.wavWriter`, so the `exportController` field on `ExportFrequencyDialog` has to be renamed to match, along with whatever assigns it. The sweep dialog and its listener are getting the same kind of clean-up. I still need to check that no other code refers to the old field names before I build.

Since nothing should behave differently, tests should pin down the existing contract. An invalid file name sets only the file name error and never checks the duration. A valid name with an invalid duration sets only the duration error. With both valid, the task gets exactly 1, the entered name, the frequency passed to the constructor, 0.0F, false, the parsed duration, 0 and the waveform, in that order.